Several Robolectric test classes each carry their own copy of the same recursive walk. It gathers the text of visible views with a given id, such as tvName or tvSjly, from a view tree. GoodsCenterActivityTest and GoodsListActivityTest also repeat the same steps to open a screen through App.advertisingIntent. These copies should live in one place on the shared test base, so fixes and behaviour stay consistent across suites.

Right now ScreenActivityTest, FastAddFragmentTest, FrontListActivityTest, GoodsCenterActivityTest and GoodsListActivityTest each walk the hierarchy recursively. Each adds the text of every TextView whose id matches and whose isShown() is true, in depth-first order, so rows come back top to bottom. The copies differ only in id and shape: some use a helper collect method, others concatenate recursive results. Two suites also build a bare host Activity, call App.advertisingIntent, check the started component, and launch the target visible. I'll move these into AppTestBase as shownTexts(view, id) and openEntry(class, type, title, id, extra), since all these classes already extend it.

The shared walk must keep the same contract: matching id, isShown(), depth-first order. Otherwise existing order assertions break. openEntry should still assert the started component's class name. After that, imports of ViewGroup and the unused static itemOf, plus TextView and ArrayList wherever nothing else uses them, become dead and come out. So does FrontListActivityTest's unused shown helper. The existing assertions act as the regression tests.